If someone opens one of the AR screens (the photo booth or the cloud example) and leaves it before the background start-up has finished, teardown does not complete. The tracker is never de-initialised. That leaves the AR library in a bad state for the next screen and can crash on the way out. Leaving a screen at any point in start-up should still shut the tracker down cleanly. This includes when the image tracker exists but its data sets have not been loaded yet. The behaviour should also be covered by a test so it does not come back.

Right now `destroyTrackerData` in `QCARActivity` gets the image tracker from `TrackerManager.getImageTracker(0)` and calls `isNull()` on it straight away. If start-up has not created the tracker yet, that call dereferences null. Next it loops over `dataSets.size()`, but `dataSets` is only set in `loadTrackerData`, which runs on the background start-up thread. The old comment made it the job of `loadTrackerData` overrides to guarantee a non-null `dataSets`, and an early exit breaks that. `deinitVisualSearch` in `QCARCloudActivity` has the same unguarded `isNull()` call. Either failure stops teardown before the tracker is de-initialised.

I could instead have teardown wait for the start-up task, or build `dataSets` up front. Waiting would block the main thread while leaving a screen, and it would also depend on every subclass honouring the `loadTrackerData` contract. It is simpler to make teardown tolerate whatever start-up has reached. So I treat a null tracker the same as an `isNull()` tracker: log the error and return false. The loop also checks `dataSets != null`. With that, the contract comment on `loadTrackerData` no longer applies and can be cut down.

The test has to control start-up timing. I'll give `ShadowPausedAsyncTask` a `PausedExecutorService` so the start-up work never runs. Then each screen is taken through setup, pause, stop and destroy, and I assert that `deinitTracker()` was logged under "QCAR". For the second case, I let the executor run, idle the main looper, and check that `getImageTracker(0)` is non-null. At that point the data sets are probably still not loaded. After destroy, the tracker should be null. The executor override has to be reset and the executor shut down in a finally block.